Error states built from an API error response come back typed as UiState.Error<Object>. Repositories returning a typed flow, such as UiState<D> or a nullable list, cannot emit them without losing the payload type. Error creation should keep the caller's data type and accept a missing payload.

Today createErrorWithMessage takes a raw BaseCommonApiResult and an Object payload, and it always returns UiState.Error<Object>. In BaseRepository.apiLaunch the result is passed straight to uiStateMapIndividual, which expects UiState.Error<T> and returns UiState<T>. So the flow of UiState<D> gets an Object-typed error. Callers pass null as data, so the payload is just absent. I make the method generic in T and return UiState.Error<T>. I mark data @Nullable and take BaseCommonApiResult<?> instead of the raw type. That lets the Kotlin call site write createErrorWithMessage<D>(result, uiError, null, uiError) and get a properly typed error. Casting at each caller is the other option, but it would spread unchecked casts around.

The behaviour stays as it is. The message is written onto uiError, not uiStateError, and a null errorResult or uiError still throws before any state is built. BaseUiStateMapper.mapIndividualError and uiStateMapIndividual need matching signatures. The BytePlus repository also needs its named arguments updated to data/error. A test should check that a null payload gives an Error whose data is null, with the error and message set as before.